The question list's item-click handler no longer builds: the entries in the question data's item list are not typed as QuestionInfo, so asking one for its id fails to compile. Tapping a question in the list should still open that question's detail screen.

Right now the click listener calls `owner.questionData.getItems().get(position).getId()` directly. The fragment's other code that reads the same list, such as the countdown loop, is being updated with casts to QuestionInfo. So `getItems()` on GradingRule probably hands back an untyped list whose elements come out as Object. Making GradingRule generic would be tidier, but it would ripple through every caller. The neighbouring click listeners, like CollectItemClickListener and the new sub-question listener, already cast each element to QuestionInfo. So I'll do the same here and add the import.

The existing try/catch stays. It already covers missing data and a position beyond the items, such as a tap on the footer row, by logging and ignoring the click. An element that isn't a QuestionInfo would now raise a ClassCastException inside that same block, so it is handled the same way. A test should check two things: tapping a row starts SubQuestionAndDetail with that row's question id, and tapping the footer or tapping before the data loads does not crash.